ParcelCardActions imports its function types and null-check helper from packages that do not exist in the Kotlin standard library (functions.* and kotlinjvm.Intrinsics), and it calls a one-letter Intrinsics method. As a result the class neither resolves against the real Kotlin runtime nor reads clearly. It should use the standard Kotlin JVM function interfaces and the standard null-check entry point, in step with the same cleanup being done across the parcel UI code.

Right now the constructor takes Function0, Function1 and Function2 callbacks imported from a bare functions package. It checks each required callback with Intrinsics.f from kotlinjvm. Neither package is part of the Kotlin runtime, so this class cannot line up with callers that pass real kotlin.jvm.functions lambdas. The sibling files in the parcel UI are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this class stays behind, the constructor signature will no longer match what ParcelSummaryCard and the other callers pass. I'll point the imports at kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. The five Intrinsics.f calls become checkNotNullParameter, the standard parameter null check, so any null callback still throws at construction.

I'll keep behaviour identical. The same five parameters get checked with the same name strings. selectedParcel stays unchecked because it is nullable. The field assignments stay as they are. I won't rewrite the class as anything richer, because the aim is only to bind to the real runtime types. I still need to grep the package for any leftover functions.* or kotlinjvm imports. A test should construct ParcelCardActions with a null for each required callback and expect a NullPointerException naming that parameter. A second case should pass a null selectedParcel and expect construction to succeed.